The title tab strip background's height is built from a bare number turned into dp, not from the app theme's spacing. It should be twice the theme's small spacing, so it follows the design system if that spacing changes.

Right now `TitleTabStripBackgroundBlock` fills the width to its constraints. It sets the height with `Dimension.value((smallSpacing * 2).dp)`, where `smallSpacing` is a plain number that the block converts itself. That unit conversion is the only reason the `dp` import is there. As a result the strip's height is not tied to `AppTheme` and can drift from the shared spacing token. I'll read `AppTheme.smallSpacing`, which I expect to already be a `Dp`, double it, and pass it straight to `Dimension.value`. Then the `.dp` import can go.

Two things still need a look. First, whether `AppTheme.smallSpacing` can be read inside this constrain block, which is probably not composable. If it only resolves in composition, reading it here would fail. Second, whether the old `smallSpacing` value has any other uses in the class. The comment still says a spacing of 8 gives a height of 16, and that still holds. A test should check that the reference's height equals twice the theme's small spacing.